On this audio screen, track info goes wrong when a lookup fails. A second request for the same stream starts another fetch instead of showing the title and description straight away, as the other screen already does. A missing asset can also show artist, album or year left over from an earlier track. Separately, the rows' cache marks do not update when the player's state changes. Both screens should behave the same way.

Today, when the track info loader calls `onError`, this screen only clears `trackInfoLoader` and `trackInfoItem`. Nothing records that this item's lookup failed, so asking again fetches again. The other fallback path posts an inline Runnable. It removes dialog 3, copies `gettingItem.title` and `description` into the dialog fields, sets `showingTrackInfo` and shows dialog 2, but it leaves `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` as they were. I want this screen to go through the same handling as the sibling screen. In `onError` I first pass the error to `MetadataCallback`, so the failed uri is remembered, and then clear the loader state. I replace the inline Runnable with a shared `TrackInfoFallback` instead of patching the anonymous class again. I still need to check that it clears the stale tag fields. I also need to check what `this` refers to at that call site.

In the broadcast receiver, the state-change branch only refreshes the adapter. The service now plays downloaded tracks from the cache, so the cache status has to be recomputed too. I cancel any running `cacheStatusTask` and start a fresh one owned by this activity, so an old result cannot land after a newer one. Tests should check three things. Asking again after a failure makes no new request. A missing asset shows only the title and description, even with stale tags set. Rotating during a lookup still shows the tags.